The receipt printing class is hard to follow. The comment on init2 only says "read the content of the file and print", which doesn't say what it really does. In the print routine, a variable named for font height actually tracks the vertical drawing position of each line. Please make both clear to readers without changing printing behaviour.

The javadoc on init2 is vague. From the rest of the class, this method probably writes duplicateString, the text of the last receipt printed, to DuplicateYESpos.txt under MELVIRO_HOME, falling back to "." when that is unset. It then prints the file unless it is empty and deletes it afterwards. I still need to check init2's body against that wording before I commit it to the comment. In the print method, fontHeight is seeded with fm.getHeight() and then grows by 10 before each drawString call. So it is really the baseline y of the current line, not a font height.

I'm only renaming it to lineY and rewording the comment, not reworking the layout to use the font metrics or the unused y. Any behaviour change would alter printed output. The rename stays local to that method. Printed output, including the order in which duplicateString accumulates lines, stays byte-identical. A test printing a small file should therefore produce the same positions as before.